When a video tile is opened from the linking presenter, the playlist layout ID is looked up through a separate module-lookup helper on the layout. It should be read straight from the layout's own playlist, so the ID is taken from the same source other code probably already uses and the helper import can go.

In the VideoTile branch of LinkingPresenter, playListLayoutID is computed as layout?.getPlaylistsModule()?.id. That goes through an extension that searches the layout for a playlists module, next to the tile group's playlistId. The layout appears to expose its playlist directly as a playlist property, so going through the extension is an indirection I want to drop in favour of layout?.playlist?.id. I still need to confirm that the property holds the same playlist the module lookup used to return.

Null-safety stays the same: a null layout or a missing playlist still yields a null playListLayoutID, so later handling of a missing ID doesn't change. Once this was the file's only use of getPlaylistsModule, its import goes away. The getMenuModule import and getAuthImage remain in place. A test should check that a layout with a playlist supplies that playlist's id as playListLayoutID, and that a null layout or a layout without a playlist gives null.